The UI test helpers need to hold up now that the app actually does its backup and restore work. Three things go wrong today. A new launch can begin on whatever screen an earlier test left open. Signing in to a cloud account is treated as finished once the stored config has an entry, not once the Destination screen shows the account. And when a button can't be found, the failure message says too little about the screen that is open.

Right now `launch()` sets up the content providers and starts the activity, but it never clears the current form. If a previous test left a form of type `n` showing in `o.c().x()`, the next test starts on top of it, and a real new process would never do that. So before launching I'll loop, calling `bQ()` on the current form while it is an `n`. It has to be a loop because those forms can be stacked.

In `signIn`, the wait currently checks that `BackupConfig` has entries and then waits for the Destination form. The config can be saved before the screen refreshes, so the test may press `BtnDestBack` too early. I'll wait on what the person sees instead. The current form must be named "Destination", and `LabelDestDescription` must exist and no longer read "Choose where your backups go". Checking for the change away from the placeholder text avoids hard-coding each provider's account name.

For `press`, when the button is missing, the message should also give the form's title and the text of its first component when that component is an `aj`. Ambiguous screens can then be told apart.

SignInTest's re-sign-in check should follow the same pattern. Tests should confirm that each launch starts from a clean screen and that sign-in only finishes once the account is shown.